PyramidGame doesn't fit the reorganized game API. It imports Random2 from a package name that no longer matches, and it registers its two achievement icons through an old method name. Other games are moving to a single registration method. Pyramid needs to compile and register its icons the same way the others do.

Right now PyramidGame imports Random2 from the random package. Its constructor calls assignIcon on pyramidAchievement and singleDrawAchievement, then adds the "single.draw" and "solvable" flag constraints. Across the games, Random2 is converging on util.Random2 and icon registration on addPiece. SpiderGame4, KlotskiGame and MahjongGame each used a different method name (addLeaderboard, addIcon), and KlotskiGame now walks this.pieces. So Pyramid's assignIcon call should become addPiece as well. I keep one registration path instead of adding a per-game alias, so that code looking icons up by id sees every game's icons in the same collection.

The two fields keep their names because SolvablePuzzleGame picks one of them by the "single.draw" option. The registration order and the flag constraints stay as they are. What's left to check is whether Game still declares assignIcon anywhere else. A test should construct PyramidGame and assert that both achievement icons are present in pieces.